The revision-discount percentage tag in the report detail product list still calls the old decimal helpers, which are being retired across the app. The tag should use the current helpers so all adapters share one arithmetic path. The value shown, such as -20%, must stay the same.

In ReportDetailsProductAdapter, when an item's revisionPrice is nonzero, the code computes (total − revision) / total to 4 decimal places with AppUtils.divideDecimal. It scales that by 100 with AppUtils.multiplyDecimal, then builds a "-…%" tag with the discount shape. The settlement adapter, the shop-table adapter and PriceLabelObserver are moving to divideWithScale, multiplyDefault and related helpers, so this call site has to move too. Otherwise it probably breaks once the old names go away.

I keep the same structure and swap in divideWithScale with scale 4 and multiplyDefault by 100, matching the shop-table adapter's revision tag. Other fixes, like changing the rounding or formatting, belong elsewhere. A zero total would still trouble the divide, as it did before. A test should pin total 50 with revision 40 giving "-20%". Exact trailing zeros depend on multiplyDefault's scale, which still needs a look.